Activity results and intent extras in the user info card screen, and in several other screens, depend on bare numbers and strings. Examples are the exit-account code 9345, the login-success code 45, and the "go_app_info_token" extra with values 2 and 3. Nothing ties these numbers to their meaning, so sender and receiver can drift apart without anyone noticing. Each value should be defined once, under a clear name, and every site should refer to that name.

In UserInfoCardAct, onActivityResult closes the screen when resultCode is 9345. Presumably SettingFrag reports an account exit with that number. The two navigation helpers also start AppInfoAct with a literal "go_app_info_token" key and the values 2 for settings and 3 for about. Login success is coded as 45 in SkipPageManager, TopicCircleAct, MapDetailAct, NewCommodityDetailAct, RecreationDetailAct, SpecialDetailByWebViewAct and other screens.

The agreement between sender and receiver lives only in repeated numbers. Changing one side silently breaks the other. I'll give each value a named constant on the class that owns its meaning. The exit code goes on SettingFrag as SETTING_EXIT_ACCOUNT_RESULT_CODE, since SettingFrag sets it. The extra key and destinations go on AppInfoAct as GO2_KEY, GO2_SETTING and GO2_ABOUT_STARTLIFE, because AppInfoAct reads them. Login success goes in a shared RequestResultCode class, because many unrelated screens check for it.

I considered one central constants file for everything. Owner-side constants keep the meaning next to the code that produces or reads each value, and that seems clearer.

The values must stay exactly 9345, "go_app_info_token", 2, 3 and 45. Otherwise existing setResult calls, and AppInfoAct's lookup of the extra, would stop matching. SettingFrag and AppInfoAct have to use their own constants too, and I still need to check them.

Tests should confirm that each constant equals the old literal. They should also confirm that UserInfoCardAct finishes on the exit code and that AppInfoAct opens the right page for each destination value.